The main screen no longer lines up with the methods the application class and the main list fragment offer, so it does not build. Returning from the system's location settings screen also never runs the "GPS enabled" follow-up, because that branch checks the wrong value. The main screen should build again, record itself as the current activity, log the device identifier at startup, reload the device list on logout, and react correctly when the user comes back from enabling GPS.

In onCreate the activity calls MainApplication.registerActivity and then MainApplication.setActivity(instance). The startup log calls MainApplication.getSecurityId(), and the logout handler calls mainFragment.refreshDevList(). These names probably no longer match what MainApplication and MainFragment2 provide. I'm giving MainApplication a static Activity field with a setActivity(Activity) setter and switching the first call over to it. That leaves two setActivity calls in a row, both passing this, which is redundant but harmless. The log line moves to getUniqueId(), and logout calls reloadDevListPage(). I still need to check that both of those exist with the behaviour I expect.

The real bug is in onActivityResult. The GPS branch tests resultCode == 10, but 10 is the request code used when the location settings screen is launched. The settings screen returns its own result code, so that branch probably never runs and the Wi-Fi handling after GPS is turned on is skipped. The fix compares requestCode instead, and the branch still checks isProviderEnabled before going on. Other branches in the same if/else chain should be checked for the same mix-up. A test should pin down that a result for request code 10 reaches the GPS branch whatever result code comes back.